Our binding classes inflate their layouts from hard-coded numeric resource ids, such as 2131492924 in ProfileCellBinding2. Those numbers can silently point at the wrong layout once resources shift, and then the cast throws ClassCastException. Each binding should reference its intended layout by name.

ProfileCellBinding2.inflate passes the literal 2131492924 to ViewDataBinding.inflateInternal and casts the result. The comment already warns that the cast holds only if that id inflates to a ProfileCellBinding2 subclass. A raw integer carries no meaning and is not tied to any layout file. If resource ids are reassigned, for example after a layout is added or removed, it can resolve to a different layout and fail at runtime. The layout this binding belongs to is probably card_view_profile_action_filled, so I'll import the app's R class and pass R.layout.card_view_profile_action_filled. The name is resolved at compile time and follows renumbering. Keeping a number and adding a comment would not stop drift.

The same problem exists in the sibling bindings: FaqItemBinding2, ProfileSwitchBinding, ProfileRowBinding, ProfileTextBinding, QuickStartVideosBinding2, QuickSelectLoggingModeBinding, PlacesBindingBase, FragmentBackupsBinding and FragmentRecommendationBinding2. Each should get its matching layout name. A test should inflate each binding and check that the cast succeeds and the expected views are present.